The bottom dialog fragment base class builds its view binding through a generic-reflection helper that is being replaced across the mvvm module. This class should use the module's shared binding-inflation approach so that every base class creates its binding the same way.

Right now BaseBottomDialogFragment, in onCreateView, registers with EventBusHelper and then sets _binding through ViewBindingUtil.inflateWithGeneric(this, inflater). That call probably resolves the VB type argument from the class's generic signature and invokes the binding's static inflate. The mvvm util package is moving to ViewBindingInflater, whose inflate takes the inflater first and the owner second. This fragment only needs to switch its import and the call site. Adding an adapter to the old util would keep two code paths alive, so I would rather not do that.

The other base classes (activity, fragment, regular dialog) probably make the same switch, and I still need to check that ViewBindingUtil has no callers left. The generic edge cases carry over. These are subclasses that sit several levels below the base class, and subclasses whose VB is still unresolved. A test should inflate a concrete subclass and check that _binding has the expected binding type, with the loading view still attached afterwards.